On Android 13 and later, the device photo tab of the post choice screen cannot get photo access. The base fragment's storage-permission request still asks only for the old read-external-storage permission. That permission no longer grants image access on those versions. The device tab itself checks the newer media-images permission. So a user who taps OK on the explanation and allows the system prompt never gets their photos listed. Choosing a device photo, for example as a comment attachment, has to work on current Android versions as it does on older ones.

Today `requestReadExternalStorageLocationPermission` in `BaseV4Fragment` uses `Manifest.permission.READ_EXTERNAL_STORAGE` in four places. It checks whether the permission is already granted. It asks whether to show the rationale. It passes it to `requestPermissions` from the explanation dialog's OK button. It passes it to `requestPermissions` again in the direct path. From API 33 images are read with `READ_MEDIA_IMAGES`, and that is the permission `PostFeedDeviceChoiceFragment` checks. The two don't line up, so the request and the later check use different permissions. Because `requestPermissions` goes through the fragment, the result lands in this fragment's `onRequestPermissionsResult` with `REQUEST_PERMISSION`. The device tab still doesn't see access to images.

My fix is to pick the permission once at the top of the method, using `Build.VERSION.SDK_INT >= 33`. I use that one value for the granted check, the rationale query, and both request calls. Then none of the four uses can drift from the others, and the choice matches what the device tab checks. I also could have asked for both permissions on new devices, but the tab only cares about the one for its API level. The value has to be effectively final, because the dialog's anonymous `OnClickListener` reads it. The preference flag `REQUEST_READ_EXTERNAL_STORAGE_STATE_NOT_GRANTED` keeps its name and meaning. The manifest probably needs a look to make sure `READ_MEDIA_IMAGES` is declared, since a permission that isn't declared is denied without a prompt.

A test should drive the flow from start to finish. It opens the comment box and attaches, which opens the choice screen on its device tab. It waits for the explanation dialog, taps its positive button, and reads the last requested permission from the activity shadow. It grants that permission and returns a granted result. Then it expects the device photo to be listed. On a second attach, the photo should show at once with no dialog, and a tap chooses it.